The comment input dialog can notify its dismiss listener more than once for a single showing, for example when the dismiss path is reached twice. Callers should get exactly one dismiss callback per show. A fresh show should report its own dismissal again.

Right now `dismissDialog()` calls `mOnDisMissCallBack!!.onDismiss()` whenever a callback is set, and then closes the dialog while allowing state loss. Nothing records that the callback already fired. So if `dismissDialog()` runs twice for one showing, the listener is told twice. That could happen from a back press racing a send, or from repeated taps. Whatever the caller does on dismiss probably runs twice too, such as hiding the keyboard or restoring layout. I can't say for sure which paths call it. That still needs a look.

I'll keep a per-showing boolean. It is checked and set before the callback fires, and it is reset in `show()` before `super.show(manager, parentid)`, so a reused fragment reports again. Clearing the callback reference after one use would also stop the repeats, but then later shows would lose the listener. A test should call dismiss twice and expect exactly one `onDismiss`. It should then show again, dismiss, and expect a second `onDismiss`.